The Java composable bodies that build layout nodes do not all push the measure policy, composition locals and modifier onto the node the same way. Some call the opaque `D0.d_2.R`, and this contacts screen calls `Effects.setNodeValue`. The Java screens should use one clearly named node-update helper, so that readers can see at a glance what each call does. Layout and recomposition must behave exactly as they do today.

Inside its column, `ContactsScreenContent` calls `Effects.setNodeValue` three times after `useNode`. These calls set the measure policy, the resolved composition locals and the materialized modifier, each through the matching `ComposeUiNode.Companion` setter. The composite key hash is handled inline. It is written only when `composer2.getInserting()` is true or when `rememberedValue()` differs from `keyHash`. Other Java screens do the same three writes through `D0.d_2.R`. That name says nothing, and the mix forces a reader to check that the two helpers are equivalent.

The plan is to move each of these Java call sites to `Updater.set` with unchanged arguments, in the same order. In this file, the import of `runtime.Effects` gives way to `runtime.Updater`. `PasswordField`, `AuthContentLambda` and both rows of `SettingsSection` get the same replacement for `D0.d_2.R`. The inline key-hash block stays as it is. Those lines are not a plain set; they update the remembered value and then call `composer.apply`. I am not collapsing them into a helper here. The Kotlin `w5` file is moving from `D0.d_2.R` to `Effects.setNodeValue`, so `Effects` probably stays in use on that side.

The main risk is a difference in behaviour. I still need to check that `Updater.set` has the same semantics as `Effects.setNodeValue` and `D0.d_2.R`, meaning it writes on insertion and when the value changes and skips an equal value. A test should compose the contacts screen and confirm three things:
- The measure policy, locals and modifier reach the node on first insertion.
- They are updated again on recomposition when they change.
- No redundant apply happens when they are unchanged.